When a collapsible panel that earlier showed a long, expanded message is given a short message, it still shows the expand arrow and stays clickable. The short message has nothing to expand, so the toggle misleads users. The toggle should appear only when the current message runs past three lines.

After posting to the message text view, the code decides whether to offer the toggle. It does so when lineCount is above three or when maxLines is above three. The maxLines clause exists so a message that was expanded earlier keeps its toggle. But maxLines is state left on the view, probably by setMessageState, and it outlives the message. Once a panel has been expanded, any later message, even a one-liner, gets a clickable layout and a visible arrow. I'll drop the maxLines clause and decide on lineCount alone, so the choice rests only on the message being shown now.

One edge case needs a look. With maxLines possibly still set high from an earlier expand, lineCount reports the real wrapped length, so short text still measures as short. I also need to check the else branch, which isn't in view. It should hide the arrow, clear clickability and probably reset maxLines, so leftover expanded state can't linger. A test should bind a long message, expand it, then bind a short one and assert the arrow is hidden and the layout is not clickable. A second check should confirm that a long message still gets the toggle.